Every call that reads an element's properties without a slide has to write `getProperties((SlideHolderDto) null)`. The cast is noise, and it drags a `SlideHolderDto` import into classes that don't otherwise use it. Callers should be able to ask for the current properties with a plain `null`, and behaviour should not change.

Right now callers in `ImageElement`, `ElementView`, `EditBar`, `EventListFragment`, `PlayerOverlays` and `TemplateSaver` cast `null` to `SlideHolderDto` when they call `getProperties`. Some spell it as the fully qualified `app.profile.model.SlideHolderDto`. The cast only makes sense if the element class has more than one single-argument `getProperties` overload, so that a bare `null` would be ambiguous. So the real fix is probably in `BaseElement`'s overload set: either leave one single-argument form, or make the other overloads distinct enough that `null` resolves to the slide-holder variant. I still need to check which overloads exist and who calls the others before I narrow them.

Once that is settled, I can drop the casts at every call site. `EditBar` and `ElementView` then have no use left for the `SlideHolderDto` import. Other files that call with a cast, beyond the ones listed here, need the same sweep. The null-slide path must return the same object as before, because code like `scaleAndSave` calls `props.has` without a null check. The build compiling cleanly is the main check. A small test should also pin that `getProperties(null)` still returns the element's stored properties.